The search bar no longer compiles against the current TypedTextInputEditText API. It still hands the left and right touch handlers to the field through the old setter-style calls. The handlers need to reach the field again so that the icons beside the search text respond to taps.

UnifiedSearchBar looks up the view with id search_text. When that view is a TypedTextInputEditText, it passes the left or right handler straight to it through setLeftTouch or setRightTouch. For any other non-null TextView, it stores the handler in leftTouchHandler or rightTouchHandler. The edit text now exposes leftTouch and rightTouch as Kotlin properties. Assigning those properties is the idiomatic form, and probably the only one that still resolves, so the old explicit setter calls fail. I keep both branches as they are and only change how the handler is assigned in the TypedTextInputEditText branch.

Other code is being reshuffled around this too. The helper imports move into util and app.util2, and the tag comparator becomes a property. That is done elsewhere, though I still need to check that this file has no leftover references to the old helpers. A test should confirm that setting the left and right handlers on the bar reaches the TypedTextInputEditText properties. It should also confirm that a plain TextView still falls back to the stored fields.